The class that manages our background HTTP thread pool is called MyTaskStackTrace. That name suggests something about stack traces and misleads anyone reading the screens that use it, such as the history task list. It should have a name that says it is a thread pool. The rename must keep every screen, ServiceController and the tests compiling and behaving as before.

This history task list screen keeps a field named queue of type MyTaskStackTrace. It builds it in onCreate with an argument of 1, and it uses it to run its HTTP requests off the main thread. The class itself only wraps an ExecutorService built with Executors.newFixedThreadPool(5), a list of tags and the stored maxThreads value. Its own comment says the maxThreads value is stored but the pool size stays fixed at 5. So the name describes nothing the class does. I'm renaming the class to MyThreadPool in the same httputils package rather than adding a wrapper or alias, because a plain rename leaves just one name to keep in sync.

In this file only the import, the field type and the constructor call change. The argument of 1 and the later addThreadToPool calls stay as they are. Every other user has to move too: ServiceController, RulesTest, the login, register, password screens and UpdateThree, plus probably more. Any leftover reference would break the build, so a full project compile is the main check. Tests such as RulesTest should still get a reply through addThreadToPool. I'm not touching the fixed size of 5 in this change.